Model getters and mutating visitors in the GraphQL model classes cast the results of the shared read and copy helpers back to the type the caller already has. Examples are the virtual feed unit read and every copy-on-change step in the boosted component's visitor. The casts are noise. They hide the real logic in long generated-looking lines, and they let a mismatched field type slip through until run time. The helpers should hand back the caller's own type so these call sites need no casts. Behaviour must not change.

Right now the feedUnit getter calls resolveVirtualModel with the cached field, a field id, slot 6, FeedUnit.DEFAULT_STORY as the placeholder and VirtualFlattenableResolverImpl.INSTANCE as the resolver. It then casts the result to FeedUnit before it compares it with DEFAULT_STORY and returns null for the placeholder. The mutating visitor has the same pattern for each child model and for the messages list. When the visited value differs, it calls ModelHelper.ensureCopy(copy, this) and casts the result to GraphQLBoostedComponent before it writes the new field onto the copy. Other model classes follow the same pattern with readEnumField, readModelField, readVirtualModelField, getVirtualModelField and ensureCopy.

Every one of these casts restates a type that is already fixed by the arguments. The copy is built from `this`, and the resolved model has the same type as the field passed in and the default passed with it. The helpers probably return a wide base type, so each call site has to narrow it. I want the helpers to carry the type through a type parameter. Then the compiler infers the result from the arguments and checks it at each call site. A wrong field or default type becomes a compile error rather than a cast that might fail later.

The other way is to leave the helpers alone and only tidy the formatting, or to add a typed wrapper for each model class. Neither removes the real redundancy, and the wrappers would multiply code across many classes. Making the shared helpers generic fixes every caller at once. I need to check their signatures in the helper and base classes and confirm the type is inferred from the arguments, namely the cached field and default for the readers and the copy and `this` for ensureCopy. If it is not, the bare assignments will not compile. Several callers pass a literal null to ensureCopy. One of them already casts that null to its own class, so inference still has a type to work from. Callers that pass an untyped null together with `this` should infer from `this`.

Some casts stay. visitModel returns GraphQLVisitableModel, so the narrowing of visitedSecondaryLink, visitedFeedUnit and the others before they are stored on the copy is still needed. I leave those alone. Because of erasure, the compiler still inserts a checkcast at each assignment, so run-time behaviour is the same. Any mismatch would still fail at the same place it does today. The DEFAULT_STORY to null mapping, the pairing of the reader's resolver with the one used on the write path, and the copy-on-change semantics (the first change makes the copy, later changes reuse it, and `this` is never mutated) all remain as they are.

Further call sites across the model classes need the same treatment, and every caller of the changed helpers must still compile. If any caller depends on the old wide return type, for example by assigning it to a base-typed variable, inference has to produce that base type. I need to look at how the helpers are called outside these models.

Tests should confirm that nothing observable moved. The feedUnit getter should return null when slot 6 holds the placeholder and the stored unit otherwise. A visitor that changes nothing should leave the model without a copy. A visitor that changes one child should yield a single copy carrying that change while the original keeps its old value. Several changes should land on one copy. A changed messages list should replace messages on the copy only. Enum readers should still return the unset value when a slot is empty.